On the stop card, three actions send an analytics event whose name depends on the stop type: building a route, sharing a stop, and adding it to favourites. When the type is not one of the known ones, the code still calls Analytics.reportEvent, just with no event name. It should make no analytics call at all in that case. Only real, named events should reach analytics, and every known type must keep reporting exactly the event name it reports today.

In StopActionsButtons, the route, share and favourite handlers each pick an event name from data.type with a `when` expression. That `when` falls through to `else -> null`, and the result goes straight into Analytics.reportEvent. The comment in the route handler says this directly: types that are not listed pass null as the event name. So an unknown type still causes a report call, just with a null name. The other files changing alongside this one probably tighten reportEvent to take a non-null String, which would make this call site stop compiling. Even without that, sending a null event makes no sense.

My fix is to keep each `when` as it is, still ending in `else -> null`, and call reportEvent only when the result is non-null, using `?.let`. I also rewrite the route handler's comment so it says unlisted types report nothing. Another option is an early return in the else branch, but these handlers have more work to do after the analytics call: clearing searchActive, building the route, calling changesFavorite. Returning early would skip that work. I could also put the reportEvent call inside each branch, but that repeats the call on every branch and is harder to read than one guarded call.

Edge cases: in the share handler the analytics call sits inside the branch that runs instead of the Toast error fallback, and that structure does not change. In the favourite handler the guest check still comes first. A test should check three things. Each known type sends its exact event name, for example "railway_stop_sharing" for "train". An unknown type makes no reportEvent call. For an unknown type, buildRoute and changesFavorite still run. Any other callers that pass nullable names to reportEvent probably need the same treatment.